The list-item base class is now a Java abstract class that declares abstract `getId()` and `getLayout()` methods. `TvChannels` still overrides Kotlin properties, so it no longer builds. It should compile again and keep its behaviour: same id, row layout for an empty id, and normal channel layout otherwise.

Today `TvChannels` declares `override val id` in its primary constructor and `override val layout` with a custom getter. That getter returns `R.layout.item_channel_row` when `id == ""` and `R.layout.item_channel` otherwise. Against a Java base that declares abstract getter methods, Kotlin can't satisfy them with overriding properties; they have to be overridden as functions. So I override `getId()` and `getLayout()` directly, with the same empty-id check. I keep the `if`/`else`, so the layout ids and the condition stay as they are.

The catch is the constructor property. A public `val id` would generate its own `getId()`, which would clash on the JVM with my override. I make it `private val id`, which gets no generated getter. I keep the name `id` rather than renaming it, so the constructor and `@Parcelize` use the same parameter name. Kotlin callers that read `tvChannels.id` still need a look, since the property is now private.

A test should pin down three things: an empty id gives the row layout, a non-empty id gives `item_channel`, and `getId()` returns the constructor value.